TitleParser and the edit-cell code around it depend on cryptically named helper types (sj3, fj3, rj3) in place of the standard Kotlin runtime types for functions, lambdas and parameter checks. It should reference the standard types instead, so the parser is readable and type-compatible with the cells that use it.

TitleParser is a stateless singleton that turns a VmField and a StringGrabber into a title by calling stringGrabber.getString(contentType.getTitleRes()). Its declaration extends sj3<String> and implements fj3<VmField, StringGrabber, String>. It null-checks both arguments through rj3.b. These names say nothing about what they are, but their roles match Kotlin's Lambda, Function2 and Intrinsics.checkParameterIsNotNull. I'll switch to those types and keep the body and the checked parameter names exactly as they are. That way the behaviour stays the same and only the referenced types change.

This can't be done in one file alone. EditCellAbs assigns TitleParser.INSTANCE to a static defaultTitleParser and types its titleParser field. Both of those have to move to Function2 as well, or the assignment stops type-checking. The same goes for the other cells and helpers that still use fj3, ej3 or rj3, which need the same treatment. A test should confirm that INSTANCE.a returns the string for the content type's title resource. It should also confirm that passing null for either argument still fails the parameter check, probably with an IllegalArgumentException, and names "contentType" or "stringGrabber".